The three-argument composable content lambdas are typed against an interface with an unclear name, `ox0`, whose single method is `g`. Nobody reading the code can tell what they are. Content blocks such as `DownloadPagerContent` should implement a clearly named three-argument function type and be called through a readable method. The behaviour must not change.

Today `DownloadPagerContent` implements `ox0` and overrides `g(scope, composer, changed)`. When the scope is true it shows `DownloadsPage` with the pager state and page callback, and it always returns `Unit.INSTANCE`. The same interface is used for settings sections, activation cards, `ComposeSwitchLambda`, and the leading and content slots in `ContentSwitchLambda`. Callers invoke it as `.g(...)`. The names say nothing about what the type is, so I am renaming the type to `Function3` with method `invoke` instead of wrapping it in a second interface. A wrapper would leave two equivalent types in circulation.

The rename has to be applied across the whole project in one go. That covers implementers, SAM lambdas cast to the type (the `(ox0)` casts in `MainContent`), fields and parameters typed to it, and every direct `.g(...)` call. A leftover reference would break the build. The callers I know about still need a look, along with any reflective or string-based use. The bodies stay unchanged. A test should check that the downloads page renders only for a true scope and that `Unit` is returned either way.